The command-event stream in MusicLibraryPersistLaunchNavigationCommandResolver is typed with an opaque holder type (awqm) and published through an unclear method (kM). Readers can't tell what kind of stream it is or what publishing means. The resolver should take and publish to a plainly named RxJava stream, matching the rest of the codebase as it moves to standard reactive types.

Today the resolver stores its commandEvents as an awqm, takes it that way in the constructor, and calls kM with a new MusicLibraryCommandEvent wrapping persistLaunchCommand2. That call happens before the async account-fetch chain starts, so the event goes out however the fetch ends. Elsewhere, awqm is built with a seed value and fed with kM, and it is being replaced by BehaviorProcessor, with kM becoming onNext. Examples are SnapPanelController's subjects, ReelPageViewTracker's view count and CurrentItemHandler's queue-item posting. This resolver is one more consumer of the same type, so I retype the field and constructor parameter to BehaviorProcessor, import it, and call onNext. I keep the concrete BehaviorProcessor type rather than widening to FlowableProcessor. That keeps it in line with CurrentItemHandler's cast and leaves whatever injects it unchanged apart from the type.

Ordering must not move. The publish stays before the async chain, and the mapping through ContextualMapper and DispatchingConsumer4 is left as it is. Every place that builds this resolver probably needs a look to confirm it now passes a BehaviorProcessor. A test should check that one MusicLibraryCommandEvent carrying the nested command reaches subscribers of the processor even when the account fetch fails.